The share call on WXCommPlatform takes text, media path, title and description in that order, as its signature and doc comment say. It hands them on in the wrong positions, so a caller who follows that order gets the title, text and media path mixed up. Share should honour the public order.

WXCommPlatform.share takes (activity, text, mediaPath, title, description, extra, listener) and passes them straight to WXControlCenter.share in that same order. The control center probably expects the title first, then text, then media path. The demo in MainActivity and the game-call tests call share with the title first, so they match the control center and hide the bug. Any game that follows the documented order would have its text sent as the subject and its media path sent as the body. I will keep the public signature as it is, because games call it, and reorder the arguments only where the facade forwards them to the control center.

The demo and the tests that currently use the title-first order must switch to the public order. In the demo that means text "内容", iconPath, title "标题", description "http". The chooser test should check that EXTRA_SUBJECT is the title and that EXTRA_TEXT is "内容 http". The failure test should check that an empty text and media path still reports "没有可分享的内容@qq", and that real text with no handling app reports "没有可分享的应用@qq".